The reset-confirmation dialog keeps its caller's callback in a static field. If a second dialog is created, it overwrites the first one's callback. If the system recreates the dialog, the new instance can answer a caller that no longer exists, and the static also holds that caller alive. Each dialog should answer only its own caller, and only once. The task-end and modify-phone/email dialogs have the same pattern and need the same fix.

Right now ResetTipDialog stores the ICallBack in a static mCallBack, set inside getInstance. The cancel button calls onFail and the confirm button calls onSuccess(true). Both then null the field and dismiss, and onDestroyView nulls it again. Because the field is static, every instance shares it. A dialog the system restores after a configuration change can still fire a callback belonging to an older caller. A second getInstance call silently steals the first dialog's callback. TaskEndDialog and ModifyPhoneOrEmailDialog copy this same pattern, so I want the behaviour in one place rather than just dropping `static` in three files.

I'll add a generic base class under BaseDialog. It holds the callback as a per-instance field set through a static withCallBack helper, which returns the concrete dialog type so getInstance stays a one-liner. It also provides succeed(result) and fail(); each one calls back once, clears the field, then dismisses. The base also clears the callback in onDestroyView. That means a recreated dialog has no callback and simply dismisses, which is the wanted outcome, and the subclass no longer needs its own onDestroyView. In ResetTipDialog, the two listeners then become lambdas calling fail() and succeed(true). A test should check four things: confirm delivers onSuccess(true) exactly once, cancel delivers onFail once, two instances keep separate callbacks, and a recreated instance calls back nothing.